The user card view configures its Fresco images through unclear single-letter calls such as `g(null)`, `a(50)`, `e(...)`, `f(...)` and `ScalingUtils.ScaleType.a`. Nobody can tell what these do, and they probably don't match the Fresco API the project builds against. The image setup should use Fresco's readable, documented names, and the face-pendant and zuoqi images should render exactly as they do today.

There are two places in this class to handle. When the card data has a non-empty `facePendantUrl`, the code calls `g(null)` on the `userFace` hierarchy before it sets the pendant URL. I read that as clearing the overlay image, so it becomes `setOverlayImage(null)`. For each zuoqi item, a `GenericDraweeHierarchyBuilder` gets `a(50)`, `e(ScaleType.a)` and `f(cover drawable)`. I take these to mean a 50 ms fade, FIT_XY scaling and an overlay of `user_card_zuoqi_cover`. The builder's overlay setter is `setOverlay`, while the hierarchy's is `setOverlayImage`, so I need to keep the two straight. I rename calls one for one and leave the values and the empty-URL guard alone, rather than reworking the setup. That way rendering can't drift.

The same cryptic calls probably appear in other view models, adapters and Kotlin views, with `e.s` and `hierarchy.b_2` imports. They need the same treatment: `ScalingUtils`, `GenericDraweeHierarchyBuilder`, `setPlaceholderImage`, `setFailureImage`, `build()`. The other changed files map the scale type in the single-letter form to FIT_XY in the same way, which supports my reading here. A check should confirm three things: zuoqi images stretch to fill with the cover drawn on top, a card with a pendant URL shows no stale overlay, and a card with an empty pendant URL leaves the hierarchy unchanged.